The editor command object has turned into a catch-all. Callers such as the paste filter reach straight into it for the XML-output setting, the custom-tag map and event broadcasting. That couples every helper to one large class, and it makes the command hard to split or test. The command's configuration, custom-tag storage and event broadcasting are being separated into focused pieces. Callers, including the paste filter, need to keep behaving exactly as before: the same lower-casing of classes, the same stylesheet and inline-style handling, the same Word cleanup and the same custom-tag preservation through Tidy.

Today the paste filter asks the editor command directly for three things. It calls `_edCommand.isXMLOutput()` to decide whether Tidy lower-cases class names, how the temporary `LorvoriaStyleSheet` is built, how `LorvoriaHTMLWriter.writeStyles` formats the styles, how the `InlineStyleFilter` behaves, and how `WordImportFunction` cleans Office markup. It calls `_edCommand.getCustomTags()` to hand the stored custom tags to `tidy.parse`. The charset comes from `_edCommand.getCharset()`. All of these sit on the command itself, which is the coupling the refactor is meant to break up.

The command is being reorganised. XML output moves behind a configuration object reached through `getConfig()`. The custom-tag map moves behind a controller reached through `getCustomTagController().getCustomTags()`. Broadcasting is renamed to `broadcastEvent`. My job in this file is to route each call through the new accessors and change nothing else. `getCharset()` stays on the command, so those calls remain as they are. I could leave thin delegating methods on the command so that callers don't have to change. I'd rather not, because the point is to shrink the command's surface, and delegates would keep the catch-all alive. Reaching through the accessors at each use also means that if the config value can change at runtime, each call still reads it fresh, the same as the old direct calls did.

One thing to watch is the custom-tag map's declared type. Elsewhere, `ObjectUtils` now declares its local as `java.util.Map` instead of `HashMap`, which suggests the controller returns a `Map`. The `tidy.parse` overload I call here has to accept that type, and that still needs a check on the Tidy side. `StringUtils` must use the same controller map for both writing and reading tags. If it doesn't, tags stored before the Tidy pass won't be found when they are restored, and their marker text will be copied through unchanged. Other callers of the removed methods also need updating across the project, including `ObjectUtils` and `AccessibilityReportDialog` for the event rename. Anything still calling the old names will fail to compile, which makes them easy to find.

A test should pin down that pasted HTML comes out the same for both XML and HTML output settings. That covers class lower-casing only in HTML mode, the XML flag reaching the inline-style path when paste special option 1 is used, and the `WordImportFunction` cleanup for Office markup, which only runs on Windows. A custom tag should survive a paste round trip through Tidy, which shows that the controller's map is the one passed to the parser.